Every backend endpoint path is written out twice: once as a literal in the Retrofit service interface and again as a literal in the presenter, where it starts the request signature. Nothing ties the two together. If a path is edited in one place and not the other, requests go to one URL but are signed for another, and the server will probably reject them. I want each endpoint path defined once and used everywhere it is needed, with the URLs and signatures staying exactly as they are today, so that renaming an endpoint is a single edit.

Right now each method in `ZhihuApi` carries its path as a string literal in its `@GET` annotation, for example "/web/front/alert/page", "/web/front/login" and "/web/front/user/userformula/add". `ManPaiImpl` then builds the `sign` value by joining the same path, typed out again, with the timestamp and the stored `userId`, and passes the result through `Util.getMD5Value`. That second copy is the weak point. The signature only matches the server's check if the string in the presenter is identical to the path Retrofit actually requests, and nothing in the code enforces that.

I plan to move every path into static final String fields on a shared config class and point both the annotations and the sign concatenations at those fields. Annotation arguments have to be compile-time constants, so plain literal initialisers are required; anything computed at runtime would not compile inside `@GET`. I'm choosing this over building the signature from the outgoing request, for example in an interceptor that reads the URL path. That would be a larger behavioural change, and the presenter already puts `time` and `sign` into the query map itself.

The values have to be copied byte for byte. Each keeps its leading "/" because, as the interface comment says, that resolves against the host root of the base URL. The app-version endpoint's value has to keep the embedded "?devicePlatform=Android" query so the fixed parameter still comes before the map entries. A few constant names will read differently from their paths, and that is harmless as long as the values stay the same. In `ManPaiImpl` I'm switching the sign strings for the alert page (used in two places), login, formula list, formula add and formula delete. Other signing sites in that class, or elsewhere, probably exist and still need a look so that none keeps a stray literal. While I'm in the related activities, I'll also replace the bare 19 in the `Build.VERSION.SDK_INT` checks with `Build.VERSION_CODES.KITKAT`. That is only a readability change.

A test should confirm that each service method still resolves to the same relative URL as before, including the version endpoint's query string. It should also check that for a fixed timestamp and user id, the presenter's sign equals the MD5 of that endpoint's path constant followed by the timestamp and user id, matching what the old literals produced.